The hand-written serializer for wedding ledger guests refers to its serialization types and calls only through short, unclear names such as `z6.e_2`, `a7.a_2`, `composite.t`, `composite.l` and `composite.x`. Nobody can tell from reading it which call decodes an index, a string or an int, or when a default value is skipped. Sibling serializers in the same package are being moved to the named kotlinx.serialization API. This one should match them, so its decode and encode logic can be read and checked. Wire behaviour must stay exactly as it is now.

Today `LedgerGuestSerializer` builds its element serializers from `b7.c0_2.a` and `b7.b1_2.a`, one int and two strings. In `b` it opens a composite through `decoder.h(desc)` and loops on `composite.t(desc)`. Index 0 is read with `q` into `id`, index 1 with `l` into `name`, index 2 with `l` into `side`, and each read sets bit 1, 2 or 4 in `mask`. An index of -1 ends the loop. Any other index throws `d7.l_2`. The composite is closed with `e` and the method returns `new LedgerGuest(mask, id, name, side)`. In `c`, `id` is always written. `name` is written only if `x(desc)` is true or it differs from `""`. `side` is written only if `x(desc)` is true or it differs from `"other"`.

The logic is sound, but the vocabulary isn't. A reader has to infer that `t` means "next element index", `q` means "decode int" and `x` means "should encode defaults". The same shapes recur in `HallSerializer2`, `LineBindOutSerializer` and `AccountDeleteItemSerializer`, which I'm converting together. So I'll spell each type and call out with its kotlinx.serialization name: `SerialDescriptor`, `KSerializer`, `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `endStructure` and `UnknownFieldException`. The control flow and mask bits stay exactly as they are, so this is a rename rather than a rewrite.

I could instead add explanatory comments next to each unclear call and leave the names alone. That doesn't help whoever edits the code next, and the other serializers are getting real names, so this file would be left as the odd one out. I'm not touching the class header (`implements b7.w_2`), the overridden method names `a`, `b`, `c`, `d`, or the `d6.k_2.e`/`d6.k_2.a` checks. Their meaning is clear enough from use, and renaming them belongs to a wider pass.

Two spots need care because the argument shapes differ, not just the names. The int write is currently `m(0, id, desc)`, with the descriptor last. The named form is `encodeIntElement(desc, 0, id)`, and swapping the order wrongly would still compile only by accident of types. The default check `x(desc)` takes only the descriptor. `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 1 for `name` and 2 for `side`, matching the element each guard protects. The string writes keep the `(desc, index, value)` order.

The edge cases are the omitted defaults. A guest whose `name` is `""` or whose `side` is `"other"` produces output without that element unless defaults are forced. Decoding such output leaves the matching mask bit clear, and the value stays null. The `LedgerGuest` mask constructor presumably fills the default, which I should confirm. An unexpected index must still throw, now as `UnknownFieldException(index)`. The static initialiser that builds `descriptor` probably still uses the unclear descriptor builder, and its declared type is changing. I need to check that it still assigns cleanly and that the three sibling serializers agree on the same interface types.

A test should round-trip a guest with a non-default name and side and check all three fields come back. It should encode a guest with `name` `""` and `side` `"other"` and assert both elements are missing. Decoding that output should leave `mask` at 1. A final case should assert that an out-of-range index raises `UnknownFieldException` carrying that index.